The click listener that resets the player's track selection types its player as com.google.android.exoplayer2.x_2 and its parameters as g6.s_2. These names are unclear and don't match the real ExoPlayer classes used elsewhere. They should be the public Player and TrackSelectionParameters types, so the handler reads clearly and stays consistent with the other listeners being updated alongside it.

In case 0 the handler takes the control view from the e_2.i_2 target and reads its l0 player. If that player is non-null, it reads the current parameters via R(), builds a modified copy with b().b(3).e().a(), applies it with m(), dismisses F0 and returns. When the player is null nothing happens. The local variables are typed with the unclear x_2 and g6.s_2, and the imports bring in g6.s_2. I'm switching these to Player and TrackSelectionParameters and importing both from the exoplayer2 packages, so the declared types say what the objects are.

The behaviour and the calls stay exactly the same. Only the declared types change. That works only if l0 is assignable to Player and R() returns TrackSelectionParameters, so I still need to check controlView's field type and the Player interface. The builder chain on parameters also has to resolve against TrackSelectionParameters. ExoControlClickListener still names s_2.a_2 with no import for it, so I need to look at that too. A test should confirm that a null player is a no-op and that a non-null player gets m() called and the popup dismissed.